DomAttributeSearch overrides equals but not hashCode, so two equal instances can land in different buckets of hash-based collections such as a Set. Also, equals throws a NullPointerException when the attribute name is null. Equality and hashing should agree and tolerate null names.

Right now equals in DomAttributeSearch compares name, isUsedInSearch and isYes. It calls m.getName().equals(getName()), so a null name on the other object throws. There is no hashCode override, so it probably falls back to whatever the parent DomAttribute or Object provides. That value is not built from the same three fields, which breaks the equals/hashCode contract. The class already imports Set, so instances are likely put into hash sets, and there lookups and de-duplication fail quietly.

I'll switch the name comparison to Objects.equals, which handles null on either side. I'll add hashCode using Objects.hash over exactly the fields equals uses, so the two stay consistent. I'm doing the same in DomParticipant and adding a hashCode to DomGroupMember. A test should check that two equal instances, including ones with null names, give equal hash codes, that equals no longer throws on a null name, and that a HashSet keeps only one of two equal instances.